The history screen for devices has small pieces of needless code that make it harder to read. A log call wraps values in String.valueOf only to concatenate them, a date string is built through a throwaway local, and a result model is created and then overwritten at once. The code should read plainly while behaving exactly as it does now, matching a wider cleanup across the activities.

In the play checkbox listener, the log line passes isChecked and isUserCheck through String.valueOf before concatenating them. Concatenation already converts booleans the same way, so the wrapping is noise. In the setup that fills startTimeText, the formatted date is stored in a local str that is used once, just to append " 00:00". The cleaner form formats and appends inline. In the success branch of the history request, a ReturnHistoryListModel is built with new and then replaced on the next line by historyDAL.returnReturnHistoryListModel(). That first allocation does nothing and makes the assignment look odd. I declare the variable straight from the DAL call. None of these touch logic. The isUserCheck guard, the date formats, and the State_0/State_100 handling stay as they are.

The edge cases are simple. Concatenating booleans gives the same "true"/"false" text as String.valueOf, so the log output is identical. The model assignment ends with the same object either way. If the DAL could return null, the old code would also have ended up null, because the new instance was overwritten. So there is no hidden fallback that I lose. The other activities get similar cleanups in the same pass. No behaviour test is needed beyond checking that the start and end time fields still show today at " 00:00" and the current time.